Creating a BadgeConfig with every setting at its default currently takes a long call of placeholder arguments plus a magic bitmask (0x1fffff) and a trailing null. DslTabItem's badgeConfig field is hard to read and easy to get wrong. Callers should be able to get an all-defaults config simply.

Right now DslTabItem initialises badgeConfig through BadgeConfig's synthetic-style defaults constructor. It passes null, a row of zeros, 0.0F, false, and then 0x1fffff as a mask telling the constructor to ignore every explicit argument and use defaults. The trailing null is a marker parameter. The comment explains the mask, but the call still depends on positional argument order and on that mask matching the parameter count. Adding or reordering a field in BadgeConfig would silently break it.

I want a no-argument BadgeConfig constructor that delegates to the defaults path, so the field becomes just new BadgeConfig(). That constructor lives in BadgeConfig itself, which has to change too. Other call sites that use the same mask pattern probably deserve a look as well. A test should check that a no-arg BadgeConfig has the same field values as the old masked call, so the defaults stay identical.